Deep links to partner pages arrive with a slug, but the Java side has no way to find which CMS entry that slug refers to. The slugs are already fetched at startup and then discarded. Without that lookup, a deep link cannot open the matching partner page.

Today CmsRepository.getAllSlugModels() runs the SlugCollectionQuery and hands the result straight back to its caller. Nothing keeps it, so later code that only has a slug has nothing to look it up in. I plan to keep the last result in a property on CmsRepository, marked @JvmStatic so Java can read it without going through the coroutine. Then I'll add a plain static helper in Utils that walks the collection's items and returns the entry id of the first item whose slug matches. Calling the suspend query again from Java would be awkward, and it would repeat a network call for data we already had.

The helper returns null in three cases: the slugs were never loaded, the collection is missing, or no item matches. It skips null items. The comparison is slug.equals(...), so a null slug would throw, and callers probably need to guard against that. A test should check a match, no match, data not yet loaded, and a null item in the list. The deep-link caller still needs wiring up.